The deal pipeline tests carry two nearly identical helpers. One opens deal 7 the way the My Activity deal tab does and presses a button to bring up a bottom sheet. The other does the same and then recreates the screen as on a rotation. Between them they repeat the stub response, the intent setup and the waits line for line, so any change to how a deal is opened has to be made twice. It is easy to update one and forget the other. Fold them into a single helper, with the rotation as an option. The existing tests should keep checking the same behaviour.

Right now `pressOnDeal` stubs `api/OM/Deal/7/Quotation` with the given deal fields and builds a `QuotationDetailActivity` with `dealId` 7 and `isFromTabDeal`. It waits for the `DealDetailFragment` view, taps the requested button, waits for a fragment of type T to have a view, and returns that view. Further down, `pressOnDealAndRotate` repeats the same stub, intent and wait for `DealDetailFragment`. It keeps the `ActivityController` rather than the activity, waits for the sheet through the `sheet(T::class.java)` helper, calls `AppRun.taskOnTop` and `screen.recreate()`, and returns the restored sheet's view. Only the final few steps differ. The rest is a copy that can drift, and it already has: the two helpers wait for the sheet in different ways.

My plan is to keep one helper, `pressOnDeal`, and give it a `rotate: Boolean = false` parameter. Callers that don't rotate stay exactly as they are, and the two rotation tests pass `rotate = true`. I prefer a flag to having the rotating helper call the plain one, because the plain one returns only a View. Recreating needs the controller, which the plain helper would then have to expose or return as well. Inside one function the controller is already in hand, so the flag is the smallest seam.

That means the merged body has to take the controller-based shape. I'll hold the result of `Robolectric.buildActivity(...).setup()` as `screen` and read the activity through `screen.get()` at each step. After a recreate, `get()` returns the new activity, so a cached `activity` value would point at the destroyed one. This matters most for the final lookup, which must go through `screen.get()` so that the rotated path finds the restored sheet and not the old fragment.

For waiting on the sheet I'll use `sheet(T::class.java)` on both paths, as the rotating helper already does, in place of the plain helper's `AppRun.await` over `filterIsInstance<T>()`. I still need to check that `sheet` blocks until the fragment has a view, so the non-rotating tests don't lose the wait they had. The call before the branch is there only to make sure the sheet is up before any rotation. Its return value can be thrown away, because the view is looked up again afterwards. On the non-rotating path that second lookup just finds the same fragment.

`AppRun.taskOnTop` has to stay ahead of `recreate()` under the flag, just as it is in the rotating helper now. I assume it sets up the task state that recreation depends on. The KDoc should describe the option, so I'll extend the existing comment to say that with rotate the screen is recreated and the restored sheet comes back, and drop the separate helper along with its comment.

The tests themselves don't change in what they assert. `closingADealAsMissedAfterARotationSendsItsCategory` should still post the missed category after the sheet survives recreation, and `updatingADealAfterARotationSendsTheDeal` should still reach `api/OM/EditDeal`. The non-rotating tests have to keep passing with the new sheet lookup, and that is what shows the merge changed no behaviour. This follows the same cleanup happening in the feedback and overtime tests, where repeated setup moves into one shared helper.